The alphabet side bar keeps its letter list in a public constant named just `b`. That name says nothing about what the array holds. It also reads poorly in drawing and touch code that indexes into it over and over. Other classes in the project have similar unclear constant names, such as the scrambled request-type name in the issue screens. The side bar's constant should get a name that says it is the list of index letters. Behaviour must not change: the same 27 entries (A–Z and "#") are drawn, hit-tested and reported to listeners exactly as now.

Today `SideBar` declares `public static final String[] b` holding "A" through "Z" plus "#". In `onDraw` it splits the view height by `b.length` to get `singleHeight` and then draws `b[i]` centred in each slot. In `dispatchTouchEvent` it maps the touch y to an index with `(int) (y / getHeight() * b.length)`. When the index changes and satisfies `c >= 0 && c < b.length`, it passes `b[c]` to the listener and to `mTextDialog`. None of the logic is wrong; the only problem is that the single-letter name hides what the array is.

I'm renaming the field to `LETTERS`, which follows the usual upper-case convention for a static final constant and describes the contents. I considered also making it private or wrapping it in a getter. It is public, though, so other classes may reference `SideBar.b` directly, and changing visibility would go beyond a rename. I'll keep it `public static final` and leave the array contents and order alone.

The edge cases are the ones the current code already handles. A y at or below the bottom of the view yields an index that fails the `c >= 0 && c < LETTERS.length` bounds check. A zero height returns early before any division in drawing. Since every use moves to the new name together, the index arithmetic and those guards keep exactly their present meaning. I need to replace every occurrence inside the class: the slot height, the loop bound, the text measure, the draw call, the touch index, the bounds check, and both dispatches of the chosen letter. Outside the class, I still need to search the project for `SideBar.b`, because any external caller will stop compiling after the rename.

This goes along with the matching rename of `GETD_REPORT_ATA` to `GET_REPORT_DATA` in the issue activity and fragment. There, the value 2 and the switch cases stay as they are. A test should pin that `LETTERS` still has 27 entries, with "A" first and "#" last. It should also check that a touch at a given fraction of the height still reports the same letter as before.